The wallet screens cannot use the WeChat empower dialog the way they are written. They want to hand it a plain lambda that runs on either button. Some of their listeners name their callbacks onConfirm or onCollectClicked instead of onEmpower and cancel. Others want to set or read the dialog's listener directly. The dialog should accept all three forms so those screens build and behave as intended.

Today WechatEmpowerDialog keeps empowerListener private. The only way in is the setter function that takes an OnEmpowerClickListener, which has just onEmpower and cancel. I want to make the property public. That brings a problem: its Kotlin setter would compile to the same JVM signature as the existing setEmpowerListener(OnEmpowerClickListener). Renaming or removing that function could break other callers, so I keep it and give the property setter a different JVM name with @set:JvmName. Next I add a setEmpowerListener overload that takes () -> Unit and wraps it in an OnEmpowerClickListener whose onEmpower and cancel both run the lambda.

For the differently named implementers I add a sub-interface, EmpowerListener, with default methods. onEmpower forwards to onConfirm, onConfirm defaults to onCollectClicked, and cancel goes to onCollectClicked, whose default does nothing. An implementer that overrides only onCollectClicked therefore gets it for both buttons. One that overrides onConfirm gets its own empower handling, while cancel still falls to onCollectClicked. Tests should pin down four things:
- the lambda fires once on each button
- a listener that overrides only onCollectClicked fires on both
- onConfirm takes over the empower click only
- assigning the property from Kotlin still replaces the listener

The wallet activities using these forms need checking afterwards.